The status bar utility's public method for setting a status bar colour is named setStatusBarColor2. The "2" suffix is confusing and suggests there is an older or alternative variant. Callers should be able to use a plain, self-explanatory name, setStatusBarColor, and the existing behaviour should not change.

StatusBarUtils exposes setStatusBarColor2(Activity, int), and setTransparentStatusBar delegates to it with Color.TRANSPARENT. On MIUI it also sets MIUI's dark-mode flag, and it always ORs in the light-status-bar flag. The "2" in the name carries no meaning. A comment further down, about setSystemUiVisibility replacing earlier flags, also refers to the method by the old name. I'm renaming the method to setStatusBarColor. Keeping a deprecated forwarding alias isn't worth it for an internal helper. First I need to confirm that StatusBarUtils doesn't already declare a setStatusBarColor with the same (Activity, int) signature, because that would clash.

Every call site has to move to the new name. That includes setTransparentStatusBar in this class and NewAreaRecordDetailActivity, which passes Color.WHITE. I'll search the project for any other callers, since a missed one won't compile. I'll also update the comment so it names the method correctly. The method body stays untouched, so behaviour doesn't change. A successful build is the main check. A test could still confirm that setTransparentStatusBar keeps setting a transparent colour.